When the service receives a start just as a previous job is finishing, the foreground notification can show the finished job's stale status text instead of the new job's opening text ("Installation du modèle…" or "Vérification de vos essais…"). The notification should always reflect the job that actually owns the service at that moment, with no window where the text and the running state disagree.

Today onStartCommand reads busy.get() to pick the notification text. If busy looks set, it shows the shared message; otherwise it shows the opening text for the action. Only after startForeground does it run busy.compareAndSet(false, true) and then set importing, startedAt and message. The check and the claim are two separate steps. The running job probably clears busy from its worker thread, so it can finish between them. In that case the notification shows the old job's last message. Then the new job claims busy and overwrites message, but the posted notification still carries the stale text. The opening text also lives in two places, the notification expression and the message assignment, and they can drift apart.

I will do the compareAndSet first and keep its result in a local started. When it wins, I set importing, startedAt and message right away. The notification then always uses message. The foreground call still happens on every start, because the comment requires that even while busy. If started is false, the method returns after startForeground, as before. A start that arrives while busy still shows the running job's message and does not reset importing or startedAt. A test should check three things. A fresh "import" start shows the install text. A non-import start shows the checking text. A second start while busy keeps the current message and startedAt.